When Bob opens a red packet I sent him, the server's tip about who collected it should appear only in my chat with Bob. Bob's own chat should show just "红包已被领取". It should never show a line like "您领取了Bob的红包", which names the wrong person and confuses the recipient.

The red packet test walks the recipient's side. Bob opens the packet and lands on RedPacketOpenActivity. His balance goes to 5.0, and his chat shows "红包已被领取". Then the test signs in as me and checks that the server's tip sits in my chat with Bob. Nothing checks that the tip stays out of Bob's chat. That tip is probably recorded as a message in the conversation both sides read. Rendered on Bob's screen, it would come out as "您领取了Bob的红包", which is nonsense from his point of view. The fix is to make the tip go to the sender alone, not to reword it for each viewer.

In the test, while still signed in as Bob, I want a negative check on his chat. ChatRun.findText returns null when no view carries the text, so assertNull on that exact string pins it down. I keep the check before run.signIn(me), so the later assertion on my chat still proves the tip reaches the sender.